The pending-task runner cannot work with the map the factory hands it. The factory builds one entry per task type, keyed by the type's name, but each entry is a different holder type from the one the runner reads. The map is returned untyped, so the mismatch probably shows up only at run time, when the runner casts an entry and calls its callback. Factory and runner need to agree on a single entry type carrying the task and its callback. Key names and order must stay as they are, because order decides which task runs first.

Today `get()` fills a `LinkedHashMap` with seven entries, from APP_CONSENTS_GATHERING through CONSENTS_GATHERING. Each is keyed by `TaskType.toString()` and holds a `PendingTaskPair` built from a repository-named field and a task-named field. The map is returned as a raw `Object`, so the compiler never checks it against its consumer. `ExecutePendingTasks` expects `Map<String, PendingTaskProvider>` and calls `listeners` on the entry it finds. So the two sides name different holders for the same idea. The cast into the runner would probably fail once an entry is read, and nothing catches it earlier.

I want one holder that both sides use: the new `PendingTaskProvider`, with a `task` field typed `PendingTask` and a `listeners` field typed `PendingTaskCallback`. The runner already points at it, and I will make the factory build it. I am keeping the raw return type and the insertion-ordered map. A typed return would be cleaner, but it would ripple into every caller of this provider, and I don't want that here. Order matters because the first entry is the first offered, and the comment about repeated keys keeping their first position still holds.

The risky part is argument order. The first argument must be the `PendingTask` and the second the callback. The factory passes the `...TaskRepository` field first and the `...Task` field second. I still need to check that those injected fields really implement `PendingTask` and `PendingTaskCallback` as the names suggest. Leftover uses of `PendingTaskPair` and `PendingTaskEntry` elsewhere also need a look so nothing keeps the old types. A test should call `get()` and pin down seven entries in the current key order. Each value should be the new holder with `task` and `listeners` set from the right fields. The runner's lookup by key should find and use an entry without a cast failure.